On the registration verification-code screen, entering a code that isn't a number (or leaving it empty) crashes the app instead of telling the user it is wrong. Also, leaving the screen while the resend countdown runs keeps it going after the activity is gone. Both should be fixed.

Right now the submit branch compares Integer.valueOf(codeString) against either code or newCode, depending on whether newCode is still -1. Integer.valueOf throws NumberFormatException for empty input, letters, or anything outside the int range. Nothing catches it, so the activity crashes. I'll parse once, before the newCode check, into a local inputCode. If parsing fails, I show the same "验证码错误" toast and return without starting RegisterPasswordActivity. Both comparisons then use inputCode. Parsing once in one place means one catch covers both branches and avoids duplicate parsing. A leading-zero code like "0123" still parses to 123, as it does today, and I'm not changing that.

Separately, onDestroy only unregisters smsReceiver. The handler that drives runnable (probably the countdown) keeps posting after the activity is destroyed, so I'll call handler.removeCallbacks(runnable) there first. A test should cover empty input, non-numeric input, and an over-long number: each shows the toast and does not navigate.